Project pages have no way to deal with supplier users. The project management service can list, assign and invite internal users to a project, but nothing lists the supplier users invited to a project, invites new ones, or takes an invitation back. The project pages need this so buyers can manage which external suppliers take part in a project.

The service interface today offers per-project user operations only for internal business users: getAssignedUsersForProject, getAssignedUsersForSubTask and assignUsersToProject. These return BusinessUserStruct or take user ids. There is no supplier side, even though the project UI layer, EPASSUiProjectServices, wants to show invited suppliers grouped by organization and to invite or revoke them. I add three methods next to the existing user ones. getProjectSuppliers returns WorkflowTaskSupplierStruct[], so callers get the organization, user and status of each invitation, which the UI's organization-then-users tree needs. inviteSuppliersToProject and revokeSuppliersFromProject take a Collection of user ids, in the same style as assignUsersToProject. I keep them as separate methods rather than reusing assignUsersToProject because supplier invitations are a different kind of record.

The implementing ProjectManagementService has to provide all three. Inviting must skip users who are already invited so no duplicates appear. Revoking a user who was never invited simply does nothing. The interface gains an import of WorkflowTaskSupplierStruct. Tests should check that inviting twice leaves a single record, that revoking removes it, and that listing reports the right organization and status for each invited user.